Downloading a second track, such as a SoundCloud result found with a multi-word search, should work in the same session. Today a server that redirects with a relative Location can leave the app handing the download manager an unusable address. Search keywords also need proper encoding.

When a download is picked, MainActivity opens an HttpURLConnection with redirects turned off and takes the Location header exactly as given. If that header is relative, the string is not an absolute URL, and the request queued with the download manager probably fails. The connection is also never disconnected. On top of that, every download registers a completion BroadcastReceiver that is never unregistered, so receivers pile up across downloads. I keep the manual redirect lookup because that lookup is how the app finds the real file. I resolve a non-null Location against con.getURL(), then disconnect. Each receiver unregisters itself in onReceive. In FetchDatabase, the keyword is only fixed for spaces. I switch to URLEncoder, and for SoundCloud I turn its "+" into "%20".

The test continues after the existing free-fall download, which sits at request index 1. It searches "rain song", so a space goes through encoding. It waits for the list adapter, chooses row 0 with option 1, and waits until the request count reaches 3. Then it asserts that request 2 carries the absolute SoundCloud URI for rain-song.mp3. Whether the test stub really sends a relative Location still needs a look.